In the dark buffet menu, tapping a dish's picture should open its big picture, and the + there should add the dish. When one tap passes the double-tap guard twice, the second check rejects it, so the tap is lost. A real second tap within 500 ms should still be ignored.

Right now `isSingleClick` accepts a tap, stamps `lastClickTime`, and rejects anything within `SINGLE_CLICK_INTERVAL` of it. Some handlers on the path of one tap probably consult the guard more than once, for example an outer listener and the code it calls. The later check then falls inside the 500 ms window and returns false, so the tap is swallowed. Time alone can't tell a second check of the same tap from a quick second tap. I want to scope the pass to the main-loop message that is handling the accepted tap. So I set a `sameTap` flag on acceptance and post a Runnable to the main looper that clears it. Any further check before that Runnable runs returns true. A genuine second tap arrives as a later message, finds the flag cleared, and is still blocked by the timer.

Robolectric keeps statics between tests but restarts the main looper, so the pending clear may never run. The test base's `freshTaps` must therefore reset `sameTap` along with the timestamps. The test should cover three things: tapping the picture opens exactly one `DarkBigMenuDialog`, a second `performClick` within the window after idling the looper adds no second dialog, and + with the options' OK orders the dish.